The car multi-map layout helper no longer builds against the shared second-map layout contract and the utility APIs it calls. The contract's methods were renamed, the car and ICar multi-map components now hand the helper over through a new property, and several helpers it relies on (available width, status bar height, bottom bar height, the mode-subview width, view-model lookup) have new names. Bring the helper up to date so the ICar second map keeps the same size, radii, background and insets as before.

Today CarMapLayoutHelper implements the layout-provider contract that RGICarMultiMapComponent consumes. It answers the landscape and portrait corner radii, the panel height per orientation, the map-area height, the background resource, the map width, the full bottom panel height, the bottom, top and left insets, a top inset for a caller-supplied panel height during a drag, and the ETA bar height. Some values are cached in lazy fields (availableWidth, bottomOffset, leftPanelOffset). topOffset is eager because it needs the constructor's context. The landscape panel height and the top inset are recomputed on every call, because the guide panel height changes with mode.

The contract itself has been renamed. The components no longer call setLayoutProvider or layoutProvider. They assign secondMapSize and read it with the new names. RGICarMultiMapComponent builds D2MapRadiusParams from secondMapSize.getPaddingBottom() and getPaddingTop(), where it used to pass getPortRadius() and getLandRadius(). MultiMapLayout and RGCarMultiMapComponent already use the new vocabulary. Until this helper's overrides match, it fails to compile. The utility calls inside it also point at names that changed: UiDimens.getAvailableWidthResId, ProNavConfig.getStatusBarHeight, RouteGuideUtils.getBottomHeight(false), MapModeSubviewManager's width, and uiContext.getVmModel.

I'll keep every body as it is and only rename the overrides. I can't pick nicer names, because the names are fixed by the interface. The mapping follows from how the components use each method. The land radius becomes getPaddingTop and the port radius becomes getPaddingBottom. getPanelHeight becomes getStateForFlag, and getMapAreaHeight becomes getScaleForFlag. getBackgroundRes becomes getPanelModeForFlag, and getMapWidth becomes getOffsetXForFlag. getFullPanelHeight becomes getOffsetY, and getBottomInset becomes getScaleLevel. getTopInset becomes getPanelMode, and getLeftInset becomes getOffsetX. getTopInsetFor becomes getModeValue, getBottomBarHeight becomes getDefaultValue, and getPanelHeightFor becomes getStateForFlagAndMode. Several of these names don't describe what they return; a radius served as "padding top" is one example. That is unclear, but it isn't mine to fix here. The internal calls have to follow the renames. The landscape branch of getStateForFlag subtracts getPanelMode(). getScaleForFlag delegates to getStateForFlag(false). getStateForFlagAndMode subtracts getModeValue(topHeight).

For the utility calls, availableWidth will read UiDimens.INSTANCE.getLandViewWidth() and topOffset will use ProNavConfig.getHeightFor(context). bottomOffset will use RouteGuideUtils.getBottomBarHeight(), getOffsetX will add MapModeSubviewManager's offsetWidth, and the guide panel view model will come from uiContext.getUiModel. These are probably drop-in replacements, but I still need to check a few of them. getBottomBarHeight() takes no argument, while the old call passed false, so I need to confirm it returns the landscape bottom height the old call gave. MultiMapLayout also switched from height to offsetWidth for its navi bar offset, so offsetWidth is worth checking against the old width value. getHeightFor(context) has to match the status bar height, or topOffset shifts every top inset.

Edge cases stay where they were. The tunnel branch of the guide-panel computation is unchanged. When the view model hasn't published a value yet, the fallback to the static land height plus shadow height is unchanged. The portrait branches still return thirdScreenHeight, and bottomPanelHeight minus portRadius for the map area. The landscape height still reads ProNavConfig.getScreenHeight() on each call, so rotation or resize keeps working.

A test should build the helper against a fake UiContext and assert each renamed method returns what its predecessor did. It should check that D2MapRadiusParams receives the port radius first and the land radius second. It should verify that getStateForFlag(false) equals screen height minus getScaleLevel() minus getPanelMode(). It should check that getModeValue tracks the supplied topHeight and that getOffsetX includes the subview's offsetWidth. It should also cover the view-model fallback when no height has been published.